The winning-list test covers only a single term (11304). Nothing shows that a later term, such as 11512 in 2026, is checked against its own numbers. A stale prize left on an invoice that doesn't win that term would mislead users.

Today the test starts the local server and runs App.checkWinningList("11304", false). It stops the server, then asserts that invoice AB12345678 in post_list carries "特別獎 1000萬". That proves a win is recorded. It says nothing about what happens when the same invoice falls in a different term whose numbers it does not match. I want to pin that down. The risky case is an invoice that already has a prize written to inv_win.

The second check needs the server, so I move the first assertion inside the try block. Then I use DB.exec to move the invoice's date to 2026-12-15 12:00:00, which probably falls inside term 11512, and run checkWinningList("11512", false). After the server stops, I assert that inv_win is now "-1", the no-win marker. I still need to confirm that the test server's fixtures serve numbers for 11512 and that AB12345678 matches none of them. The getInvTermBeginEnd assertions for 11304 stay as they are.